Changing a group's announcement through modifyGroupInfo never takes effect. The fifth parameter, which carries the new notice text, is sent under the placeholder request key "arg4" instead of the key the server expects. Callers who update a group's notice need it to be sent under the correct key.

Today modifyGroupInfo builds an ArrayMap of request parameters and sends it to the MODIFY_GROUP_INFO action. Each non-null argument goes in under a key: group_id and nickname have real names, but the rest use placeholder names like "arg4". A placeholder key is probably ignored by the server, so the announcement never changes. The fifth argument is the group's notice, and the key the server reads for it is "newNotify". I rename the parameter to newNotify and put it under that key. The same approach is used for getClientGroups, whose arg0 becomes actionType.

I am leaving the argument order and the null check alone, so callers still work and a null notice is still left out of the request. arg1, arg2 and arg5 through arg7 keep their placeholder keys for now. A test should confirm that a non-null newNotify produces a "newNotify" entry and no "arg4" entry.